The about-us screen's binding class refers to its included title bar layout and its id-only views (logo, items list, bar container) by raw integer literals. Any change to resource numbering silently breaks the lookup. It should refer to those resources by their symbolic names so it stays correct.

Right now ActivityAboutUsBindingImpl's static block hands setIncludes the bare number 2131558514 for the include_title_bar_texts layout. It fills sViewsWithIds with three bare numbers that map to binding slots 2, 4 and 5. Those numbers only hold for one particular resource table. If resources are added or reordered, the ids shift and the binding points the slots at the wrong views or at nothing, with no compile error. The symbolic names already exist in the app's R class: R.layout.include_title_bar_texts, R.id.include_bar_container, R.id.iv_app_logo and R.id.rv_items. Using them is the direct fix, and I need to import free.vpn.x.secure.master.vpn.R.

The slot indices and the include index 3 stay as they are. Only the keys and the include's layout reference change, so the bindings array layout is unaffected. The same literal pattern shows up in the login, register, connect-list, popup and ad-include bindings, so I am updating those together. A test should inflate the about-us layout and check that the logo, list and bar container fields are non-null and are the expected views.